The trade-account login request still goes through the old API provider object, while the surrounding code is moving all trade API calls onto one shared client. The login call should use that same client so it behaves the same way as the other trade requests and the old entry point can be retired.

Right now TradeAccountLoginRequest imports ApiProvider from unnamed and calls ApiProvider.tradeApi().apiTradeAccountLoginApi, passing the request body, it.accountServer and it.accountRegion. Other call sites are being brought onto ApiClient.tradeApi(). Examples are order creation and the trade-account login in OpenTradesViewModel and the sign-up view model, which currently reach it through older accessors like getTradeApi() or a tradeApi property. This file is probably one of the last holdouts. The fix is to swap the import and the receiver, and nothing else. The arguments and their order stay exactly as they are, because the comment notes that the server and the region both pick the domain.

I'm not touching the request shape. The only thing to check is that ApiClient.tradeApi() returns the same service type, with the same apiTradeAccountLoginApi overload that takes both server and region. Some other callers pass only a single server or account argument, so this overload must still exist. A test should confirm the call still sends both values.